On an NE without PWE support, the DSX1 type config dialog never reports T1, and without SYS-STANDARD support it never reports E1. So T1UNF or E1UNF from the NE are not recognised. Both checks should follow the stored DSX1 type when the standard is not available.

When `ne.isSupported(SupportItem.PWE)` is false, `isTypeT1` compares `DSX1TYPE.T1F` and `DSX1TYPE.T1UNF` against `getStandard()`. That returns a `Standard` (ANSI/ETSI), so the DSX1TYPE comparison can never be equal and the method is always false. `isTypeE1` has the same flaw in its fallback branch when SYS_STANDARD is unsupported. The cause is a copy slip: the fallback branches should read the stored type through `getDsx1Type()`. I'm keeping the branch conditions as they are, PWE for T1 and SYS_STANDARD for E1. I'm changing only what the fallback compares against. The identical pair of methods in `DSX1SystemConfigDialogModel` has the same bug and needs the same fix. Its `getMinCesLoadFrame` comment should then say that without PWE the stored type decides.

Tests should show three things. First, a model initialised from "DSX1TYPE=T1UNF" alone gives `isTypeT1` true and `isTypeE1` false. Second, an NE without SYS-STANDARD whose stored type is E1 gives `isTypeE1` true in the type model. Third, with SYS-STANDARD, ETSI and T1UNF, `getMinCesLoadFrame` returns 2, which probably pins the type fallback there too, assuming that fixture lacks PWE.